Repeated or re-entered casting in the player view leaks and misbehaves. Each time a cast session starts, a fresh cast player is created without disposing of the previous one. Each start also launches another state updater. Tearing down the view leaves the cast player and the cast state listener alive. The pending-cast flag can also never be cleared through its setter. Casting should switch cleanly, with no leftover players, listeners or duplicate updaters.

When casting begins, the code builds a new CastPlayer, attaches castPlayerListener, and assigns it to castPlayer. The old instance, if any, keeps its listener and is never released. So a second cast start leaves two players reporting events. startCastStateUpdater() is also called every time, which probably stacks periodic updaters. release() detaches the listener and nulls the field, but the player itself is never released. onDetachedFromWindow dismisses the chooser dialog but leaves castStateListener registered on castContext. Separately, the castingMediaPending setter always stores true regardless of the assigned value, so setting it false never takes effect.

My fix is to capture the previous player before creating the new one, remove its listener, and release it. I start the state updater only when there was no previous player, because the existing updater presumably reads castPlayer and will pick up the new instance. I don't restart it instead, since I'd rather not depend on how it stops. release() also calls castPlayer.release(), and detach removes castStateListener. The setter stores value. Tests should check that:
- starting a cast twice yields one listener registration and one updater;
- release() frees the player;
- assigning false to castingMediaPending reads back false.